The home feed lists feedback cards oldest-first, so the card users see is not the latest question. The newest request, "Would you recommend Harbour Tower?", should appear first. Answering it on the feedback screen should use the recommendation score picker rather than the face picker.

Today `feedbackCardIsAnsweredAndLeavesTheFeed` takes whichever question-mark text appears first and never checks which question it is. Then it clicks position 4 in a `FaceScoreRecyclerView`. The feed comes from `FeedbackFeedDao.loadAll`, which orders by `sort_by` ascending, so the oldest item leads. I want to reverse the order in the query itself, using `ORDER BY sort_by DESC`, instead of reversing the list in the UI. The LiveData re-runs that query every time `feedback_feed` is invalidated, so every emission keeps newest first and no caller needs to change. If two items share a `sort_by` value their order is still not fixed, which is worth keeping in mind.

The test should state the expected first question outright: "Would you recommend Harbour Tower?". That pins the new ordering. For this question the feedback screen probably shows an `NpsScoreRecyclerView`, and the test clicks the item at adapter position 9. I still need to confirm that `FeedbackFragment` picks that view for this question type. The rest of the test stays the same: enter a comment, submit, and check that the card leaves the feed.